The JMF camera preview misbehaves in the app. Inside a window the live frame is drawn at the wrong place instead of inside the camera component. A frame that cannot be read, such as an empty first one, can break the capture loop. Stopping the camera while it is still starting can also fail. The preview should sit where the component is, survive bad frames, and stop cleanly.

In JMFCamera's paint, the graphics is cast to Graphics2D and setTransform(scale) replaces its whole transform. When Swing paints the component inside a window, the graphics already carries a translation that places the component. Replacing it throws that away, so the mirrored frame is drawn relative to the window origin. Calling transform(scale) instead composes the scale onto the existing transform, which keeps the placement. AppleCamera has the same setTransform call and needs the same fix. A test should translate a graphics by an offset and paint into it. It should then check that the area before the offset stays black and that the frame shows up past it.

In the grab loop, grabFrame and BufferToImage can probably throw at runtime on an unreadable frame, such as an empty first one. Right now that exception would leave the loop. I'll catch RuntimeException around just the grab-and-draw step, so that frame is skipped and wait(10) still runs and releases the lock. I'll wrap AppleCamera's idleMore/update in a try that catches Exception. In stop, start is asynchronous, and camera.stop does not cancel a start still under way, so deallocate can throw ClockStartedError. close cancels the start and frees the device, so I'll call close instead.